The request image displayer passes a scale mode and a quality value through to the scaled image request. Callers now need to say what final width and height the displayed bitmap should have, so the request can size the result to them.

Today RequestImageDisplayer stores requestWidth, requestHeight, scaleMode and quality through setRequestParams. In makeImageRequest it hands all four to a new ScaledImageRequest and ignores the maxWidth and maxHeight it is given. The scale mode and quality integers do not let a caller state a target size for the bitmap. So I am replacing those two fields with desiredWidth and desiredHeight. setRequestParams keeps its four-int shape, and the new values go in the same argument positions when the ScaledImageRequest is built.

Because the signature keeps the same types, old callers still compile. They will quietly pass scale mode and quality where dimensions are now expected. I need to find every setRequestParams caller and update it. ScaledImageRequest's constructor, and whatever logic used scaleMode and quality, probably has to change to match. A test should check that desiredWidth and desiredHeight reach the request. It should also cover a zero or unset desired size, which probably ought to mean no extra scaling.